The toolbar fragment base classes call the activity accessor with Java-style getter syntax, `getSbBaseActivity()`, which is not idiomatic Kotlin. The same call appears in several sibling classes. They should all use property-style access so the code reads consistently and stays easy to maintain, with toolbar behaviour left exactly as it is.

In `onResume`, SBSubtitleToolbarFragment looks up its `toolbar_title` Toolbar. It passes that Toolbar to `setSupportActionBar` on the result of `getSbBaseActivity()`, wires the navigation click to the open `onBackPressed()`, and enables the home-as-up arrow. All of it is null-safe through `?.`. SBSimpleTabsToolBarFragment, SBTabsToolBarFragment and SBTabsMainToolBarFragment reach the activity the same explicit-getter way. Since Kotlin exposes such a getter as the property `sbBaseActivity`, I am switching every call site to that form. I am not inventing a new helper, because the property is the natural Kotlin view of the existing accessor.

The change is purely syntactic. The same accessor is read, null-safety is kept, and the up-arrow flag stays `true` here and in SBTabsToolBarFragment, and `false` in SBSimpleTabsToolBarFragment. Other files that call `getSbBaseActivity()` probably need the same treatment and still need a look. No new tests are needed beyond checking that it compiles and that the existing toolbar behaviour on resume is unchanged.